Name views on user profiles and lists mark verified users with a helper variant, setVerifyName2, while other screens use setVerifyName. Verified users should look the same on every name view that shows a badge, including the two publisher names in the dig-credit dialog.

Right now DigCreditGetDialog fills name1 and name2 from the publisher's CacheUser display name, then calls CampusHelper.setVerifyName2 with the publisher id. The same pattern appears across adapters, detail head views and activities. There are two parallel helpers, and the visible difference is only the name. I probably need to check what setVerifyName2 does differently before touching anything. The cleaner fix is to send every call site through setVerifyName, with the same arguments, rather than keep both and pick one per screen.

This is a mechanical swap at every call site: the text view plus a user id string. Some callers build that id with String.valueOf or pull it from entity fields. It also has to happen in the files not covered here. Then I can see whether setVerifyName2 is still referenced anywhere or can be removed. A test should check that a verified publisher id shows the same badge in this dialog as on the other screens. It should also check that an unverified id shows no badge.